The bomb-game screen no longer fits the rest of the project. The other screens load shared images and fonts from one common resource holder, read their UI strings from the services object under descriptive names, and refer to the two fonts as a line font and a title font. This screen still uses the old image cache, the old font names and single-letter string fields, so it falls out of step with the rest of the code. It should use the same shared resources and string names as the menu and loading screens, with its gameplay, labels and dialogs behaving as before.

Right now BombGame's constructor gets the shared holder from ImageCache.getInstance(). It nulls out the old frame, shadow and related images, loads the background, power bar, roll, sweat, bomb, character and watcher images through ImageCache.loadImage, and then builds the sprites from those fields. Its paint code switches between smallFont and largeFont. Every label and dialog text comes from ServiceHolder.services fields called a, c, g, h, i, j, k, l, n, q, r and s. The menu screen and LoadScreenCallback already use GameResources with lineFont and titleFont, and names like waitMessage and playCommand. BombGame is the piece that still uses the old names.

The simplest fix is to point this class at GameResources, which has the same image fields (backgroundImage, powerBarImage, powerRollImage, sweatImage, bombImages, characterImages, watcherImages, frameImage, shadowImage and so on) and a static loadImage that reads from the graphics folder. I don't want a thin ImageCache alias. Keeping two names for one singleton would just bring the drift back. The field names match one for one, so the image loading and sprite setup keep their structure and only the class reference changes.

The fonts and strings need a careful mapping, because getting one wrong would quietly swap a label. I map smallFont to lineFont and largeFont to titleFont. The countdown still switches fonts at timeLeft below 200, and the level caption and "press any key" text keep the fonts they used before. For the strings, I go by what each field is used for. a becomes exitLabel and q becomes replayLabel. g and h are the power bar's slide and hit statuses, so they become slideLabel and hitLabel. n is the blinking pre-start prompt, so pressAnyKeyMessage. c and r are the notice title and the win-update message, so noticeTitle and winUpdateMessage. k becomes chooseLabel and l becomes continueLabel. s is the completion text, greatPlayMessage. i and j form the reload dialog, so pleaseWaitMessage and increaseLabel. Label slots must stay where they are. In the lose path exitLabel stays in slot 1 and replayLabel in slot 3. The completion dialog has them the other way round: exitLabel in slot 3, replayLabel in slot 1.

Two other references need updating. The background sprite is currently added with scene.addObject like every other sprite. It should probably become the scene's screen through setScreen, so that it is drawn as the backdrop and not mixed in with the bomb group and walker. I still need to check how setScreen orders drawing and whether setImage on the background during the lose sequence still takes effect. showReloadDialog starts a LevelReloader. It should start GameStartThread instead, which is probably the thread the project uses to restart a game. I need to confirm it takes a BombGame and does the same work.

The edge cases stay as they are. If powerBarImage is null, the power bar is centred on half the screen width. If powerRollImage is null, sliderStep is 0. Any image load failure is caught and printed, and the constructor carries on. The lose sequence still sets backgroundImage to null, calls System.gc() and reloads "playing/blackbk" through the shared loader before passing it back to the background sprite.

For testing, the first check is that the class builds against GameResources and the renamed service fields. Beyond that, a test should check that the countdown uses lineFont below 200 and titleFont otherwise. It should also check that the lose and completion paths put exitLabel and replayLabel in the expected slots, that the power bar shows slideLabel or hitLabel in the matching branches, and that the reload dialog shows pleaseWaitMessage with increaseLabel before the restart thread begins.